The device list in ThingsAdapter decides what to show by comparing against bare numbers. Connection status 2 means offline. QoS priority 0 and 1 are the ultra and high groups, and -1 means no priority. A device type of -1 means unknown. Each reader has to know or guess what these numbers mean, and nothing stops them from drifting apart from the values the rest of the app uses. I want these checks written against the project's shared named definitions for connection status, priority and device type. What the list shows must not change.

Right now ThingsAdapter binds each connected device with raw literals. It hides the IP line when getConnectionStatus() is 2, or when the IP is null, empty or "0.0.0.0". It shows the ultra or high label only when isQosStatus() is true and getQosPriority() is 0 or 1. When getDeviceType() is -1 it guesses the type from the device name through EasyUtils.getDeviceType. It also passes getConnectionStatus() == 2 to getDeviceTypeIcon so the offline icon is picked. The comments have to explain what each number means, and one of them already points at Definitions.Priority without using it.

The project already has an annotations class, Definitions, in the http package. It has nested groups for ConnectionStatus, Priority and Type. Other screens are moving to the same names in the same pass. PersonalPage uses Type.UNKNOWN and PausePeriod. PersonalDeviceData uses Priority.NON_PRIORITY and ConnectionStatus.OFFLINE. QuantumAdapter uses ConnectionStatus.LAN, WIRElESS and OFFLINE. So I import Definitions here and swap each literal for its constant: OFFLINE for 2, ULTRA_PRIORITY and HIGH_PRIORITY for 0 and 1, UNKNOWN for the -1 type. I also reword the comments so they no longer spell out the numbers. Adding local constants in the adapter would only duplicate the shared ones, which is the drift this work is meant to stop. Since the values are ints, I keep the int comparisons and the existing structure as they are.

The behaviour only holds if OFFLINE is 2, ULTRA_PRIORITY is 0, HIGH_PRIORITY is 1 and Type.UNKNOWN is -1. I still need to check those values in Definitions before relying on them. If any of them differs, the list would change quietly. The priority check stays a two-value allow-list, so NON_PRIORITY and any other value still hide the label. The IP rules for null, empty and "0.0.0.0" are untouched.

A test should bind a few devices and pin down the results. An offline device with a valid IP hides the IP line and uses the offline icon. An online device with a real IP shows it. Priorities ultra and high show the right label when QoS is on, and no-priority shows no label. An unknown type falls back to the name-based guess.